The WebViewActivity builds the WebView's layout params with bare -1 values for width and height. A reader has to rely on the nearby comment to know this means MATCH_PARENT. The wanted outcome is self-describing code with unchanged behaviour: the page still fills the screen below the progress bar.

Right now the layout params for mWebView are built with new RelativeLayout.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT for both dimensions. The BELOW rule on R.id.progeressBar then stacks the page under the progress bar. The behaviour is correct, but the magic numbers depend on that comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. Its value is -1, so layout is the same and the rule and setLayoutParams call stay as they are.

I chose the ViewGroup constant over RelativeLayout.LayoutParams.MATCH_PARENT because it is the canonical definition and reads cleanly. It does need an import of android.view.ViewGroup, which I still need to check for. The comment about -1 becomes redundant and could be trimmed. No new test is needed beyond a visual check that the WebView still fills the area under the progress bar.